The app bar's slide show does not reliably advance on its own. After the slides from the server are loaded, the current slide should move to the next one every few seconds and wrap around. A test should be able to see this by idling the main looper, without depending on screen or window state.

Today SliderLayout extends ViewFlipper. setScrollTimeInSec calls setFlipInterval and startFlipping and leaves the timing to the framework. ViewFlipper only flips while its own running, visible and user-present conditions all hold, and those depend on window visibility and screen broadcasts. That is probably why the slides can stay put. The SLF makes this hard to observe, since nothing in our code controls when a flip happens. I'll extend ViewAnimator instead and schedule the advance myself. A Runnable calls showNext and then reposts itself after scroll_time. setScrollTimeInSec stores the interval, removes any pending callback and posts a fresh one. Calling it twice therefore restarts the timer and does not stack two loops. ViewAnimator's showNext already wraps past the last child. The indicator drawing and addSliderView stay as they are.

Anything that still calls ViewFlipper-only methods, such as startFlipping, isFlipping or setFlipInterval, needs a look. The test should load two server slides, record getDisplayedChild, idle for 5000 ms and expect the other index. It should then tap the current slide and check that the popup shows a Picasso-loaded image.